The online video player screen has nothing to play: the app cannot ask the backend for a content item's signed playback URL or DRM URLs, and it cannot run the device IP check. Course videos, standalone videos, live classes and batch videos should all open and play.

The Retrofit interface has a screens2 section that today starts at the notifications listing. It has no endpoint for a player URL and none for the device's address. The new player activity and its presenter call the ApiHelper methods getJWSignedUrl, getJWSignedUrlNew, getJWSignedUrlForLiveClass, getJWSignedUrlForBatchVideo and getDeviceIpAddress, so the service needs the calls behind them. I could add one Retrofit method per content kind. The backend, though, exposes a single route, v1/player/{type}/{id}/signed-url, with the kind as a path segment. So I declare one signedVideoUrl method that takes the auth header, type, id, an optional courseId query and offline as an Int. It returns JWSignatureData. I also add deviceIpAddress, which takes a format query and returns a JsonObject.

ApiHelperImpl maps each helper onto signedVideoUrl. It passes "course", "video", "live" or "batch" and turns the boolean into 1 or 0. Only the course variant sends courseId; the others pass null, which Retrofit should leave out of the query string. The id is nullable as well, which needs a look, because a null @Path value fails at request time. Tests should pin down the URL built for each type, the courseId query appearing only for course, and the offline value being 0 or 1.